The static field in SolitaireGame that holds how many bits each card's order value takes in a challenge link is called rankBits. Its own comment, the parsing code and the export code all treat it as the width of the card's order, not its rank. The misleading name makes the challenge-link encoding harder to follow and invites mistakes when someone changes the format. Rename it so the name says what it holds. Parsing links of either version and exporting links must behave exactly as before. Related misleading parameter and local names elsewhere are getting the same cleanup.

Right now SolitaireGame keeps a public static int called rankBits, set to 10 by default. The comment above it says it is the number of bits used for each card's order value in a challenge link. In parseChallengeLink it is set to 4 for version 1 links and to 10 otherwise. It then feeds cardBits (its value plus 1 face-up bit plus 7 slot bits) and sets the substring bounds that read card.order, the face-up bit and the slot. The export path resets it to 10 and pads card.order to that width. Every use is about the order field. "Rank" suggests a card's face value, which is a different idea, so the name misleads.

I'll rename the field to orderBits and change each reference to match. Those are the declaration, the two assignments in the version branch, the cardBits computation, the order and bits reads and the slot substring offset in the card loop, and the reset and padBinary call in the export. I thought about keeping rankBits and fixing only the comment, but the comment already says "order", and the name is the part that disagrees. Replacing the shared static with a local in both methods would be a bigger behaviour change: the reset comment shows the state is shared on purpose. That is out of scope for a naming pass. The same goes for merging the duplicated `bits` local with the field.

The field is public static, so other classes may read or write SolitaireGame.rankBits. I still need to search the project for outside references and update them. Otherwise the build breaks. Nothing about values changes. Version 1 cards stay at 12 bits and version 2 cards at 18 bits. The last 60 bits still hold the stats, and export still writes 18 bits per card.

A test should pin down the round trip. Exporting a game and parsing the result should restore each card's order, face-up state and slot. A version 1 link should decode with 4-bit orders. An export after parsing a version 1 link should still write 10-bit orders, which checks that the reset to 10 survives the rename.